When diffing two mementos, an old child whose id has no counterpart on the new side keeps any later old children from being matched. A filter whose name changed then shows up as something other than an attribute replacement. Each old child should be matched on its own merits.

In matchAndDiffAttributes a single iterator over newChildren is created before the outer loop and shared by every old element. When an old element, such as a dashlet with id "9" that has no partner, scans for a match, it runs that iterator to the end. Every later old element then finds hasNext false and is never paired. In the case I care about, the old filter is never matched to the new filter, so it never gets diffed and no AttributeReplace comes out of it. I plan to create the iterator inside the outer loop, so each old element scans the new children from the start.

Restarting the scan is only correct if a matched new element is taken out of newChildren, probably through newIter.remove() after diffing. Otherwise a second old element of the same type could match it again. I still need to check that. The comment should then say "first remaining" new element. A test should diff a dashboard with a dashlet with id "9" and a filter named "old" against one with only a filter named "new". It should expect two changes, the first an AttributeReplace whose new value is "new".